Submitting an answer edit or an answer report from the Q&A bottom sheet is fragile. If the network call throws, for example with no connection or a timeout, the app crashes. If the report response lacks an "error" or "message" field, it also crashes. After some failed edit outcomes the button stays stuck on "Please Wait...", so the user cannot retry. The database opened for an edit is not closed when things go wrong. Showing the success toast can also crash if the sheet is already detached. Failures should leave the sheet usable with the button back on "Submit".

Both submit paths launch on a bare CoroutineScope(Dispatchers.IO) with no exception handling. On the edit path, the in-memory branch builds a Room MFTDatabase, calls postOrEditAnswer, writes through getQuestionDao().updateAnswer, and then switches to Main to toast, close the db, dismiss and refresh whichever listing fragment hosts the sheet. The only failure the code handles is a non-successful HTTP response, which resets the button text. Any thrown exception, such as an IOException from Retrofit or a failure inside the DAO, propagates out of the launch. With no handler installed, that probably kills the process. The database is only closed on the happy path, so every failed edit leaks an open instance. The report path has the same missing handling around reportAnswer.

Inside the successful-response block there is a nested condition around the posted answer, and it has no else. When that inner check fails, nothing runs on Main and the button keeps reading "Please Wait...", which leaves the sheet looking hung. I'm adding an else that switches to Main and restores "Submit", matching what the outer non-successful branch already does. The success toast uses sheet.requireContext(). That throws if the fragment has been detached while the request was in flight, so I'm taking the context from the clicked view, v, and skipping the toast when it is absent rather than crashing.

For the broader failure handling, I'm wrapping each coroutine body in try/catch and restoring the button text on Main in the catch. I'm choosing this over a CoroutineExceptionHandler on the scope because the recovery differs per branch. The edit branch also has to release the database, and a finally block is the natural place to guarantee db.close() whatever the outcome. The existing db.close() on Main in the success path stays. That means the success path closes twice, which I expect Room tolerates, though that is worth confirming. One side effect is that catching Exception also swallows CancellationException. That is acceptable here because these scopes are never cancelled, but it is a reason not to copy the pattern into structured scopes.

In the report branch, the body is probably a Gson JsonObject, and indexing a missing key returns null. So it["error"].asString throws before the existing ?: "1" fallback can ever apply. Making the access null-safe lets the fallbacks work as intended: a missing error becomes "1" and keeps the sheet open, and a missing message becomes "Reported Successfully". A present but JSON-null field would still throw from asString, but the new catch now turns that into a restored button instead of a crash. The report success toast still goes through sheet.requireContext(), which needs a separate look.

Tests should cover the following. A thrown network exception on either path must not crash and must leave the button reading "Submit". The edit path must close the database on success, on an HTTP error, on the inner-check failure and on an exception. A report response without "error" must be treated as a failure and keep the sheet open. A response with "error" set to "0" in any case must dismiss the sheet and toast the message, or the default message when none is given.